In a long product list, if a row is tapped to add an item to the cart and then scrolled away and reused for another product before the store answers, the successful reply switches the reused row to quantity controls. The newly shown product then wrongly looks like it is in the cart. The reused row should keep that product's add-to-cart button.

Today the onSuccess method of AddToCartCallback always calls showQuantityControls on the holder that was bound when the click happened, clickListener.stepHolder. The RecyclerView may have recycled that holder for a different product while the request was in flight. In that case the quantity controls land on the wrong product. The button is re-enabled and relabelled regardless, and that part is fine, because the button should come back either way.

Before switching the row, I check that the holder still shows the clicked item. I compare clickListener.adapter.products at the holder's getAdapterPosition() with clickListener.item. I also skip the switch when the position is RecyclerView.NO_POSITION, since the holder is then detached or pending layout. The comparison is by identity, which is probably right because the list keeps the same product objects. Re-enabling the button stays unconditional. I also reword the class comment to match the new behaviour.

A test should click add on one row and then scroll so the row rebinds to another product before the store replies. It should then assert three things: the first product was added, the row now names the other product, and the row still shows the add-to-cart button.